On a box's sales records screen, opened from the box detail, the arrow next to the filter condition should show in its closed (downward) state as soon as the screen opens. The test for that screen only checks the sales data, so a wrong starting arrow state would go unnoticed. The test should cover the arrow's initial state.

BoxRecordsActivityTest already opens the records screen against StandInServer. It checks that the request's qu_st parameter is today's date, formatted yyyy-MM-dd. It also checks that the shown texts include "剩余货值：¥10.00" and the masked account "138****5678". Nothing checks the condition arrow. A layout or activity change could leave it showing the wrong image at start, or hide it, and the test would still pass. No other code file changes, so this is a test-only addition that pins behaviour I expect the activity already has. If the test fails, that is a real defect in the screen.

I find the arrow by R.id.iv_arrow as an ImageView. I assert two things: that Screens.onScreen reports it visible, and that Robolectric's shadowOf on its drawable gives a creating resource id of R.drawable.slide_down. Comparing the resource id is simpler and more direct than comparing bitmaps or drawable instances. The visibility check keeps a hidden arrow from passing. This needs imports for shadowOf, ImageView and R. The class comment should also say the arrow starts closed.